Parameter null checks and equality checks across the app go through a helper whose name, `i4.j_2`, says nothing about its purpose. Readers cannot tell what `e` or `a` do. These calls should use the standard, recognizable Kotlin runtime intrinsics, so the code reads plainly and consistently.

In `ContentLambda.reminderList`, the composable receives `paddingValues` and first calls `i4.j_2.e(paddingValues, "paddingValues")`. From the argument shape, this is a not-null parameter check that reports the parameter name. The sibling call `i4.j_2.a` is used in `ReminderContentLambda` to compare composer slot values. The name is unclear, and it appears in many files: view models, nav graph builders, route and argument lambdas. The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly, with the import added.

I'm not writing a local wrapper, because that would just bring back another opaque name. The semantics should match: the same name string is passed, and the null-safe equality keeps the `composer.O ||` branches working as before. It still needs a look whether `i4.j_2` has any other callers before it can go. A test should pin down that a null `paddingValues` or query still throws with the parameter name in the message, and that the hash-update branch still fires only when `composer.O` is true or the stored value differs.